MultiThreadTransfer still implements the unclearly named interface g.b.c.c_2, where it should use RxJava's standard Cancellable. Its progress logging also relies on a one-off string-concatenation helper. The project is moving to shared, recognisable names: the standard Rx interface for cancellation, and AppHelpers.wrapStringBuilder for log messages. The class should fit that, with its behaviour and log output unchanged.

MultiThreadTransfer declares that it implements c_2 from g.b.c. The name is unclear, and the class's cancel-style method probably already has the shape of io.reactivex.functions.Cancellable. Pointing the import and the implements clause at Cancellable lets Rx code register the transfer directly, with no reliance on that odd type. I still need to check that the method the class overrides has the same signature, including `void cancel() throws Exception`, and that callers passing it as c_2 are updated. Those callers are probably in files not covered here.

In notifyUiProgress, the debug log is built with concatStringBuilder(prefix, progressListener, suffix). Elsewhere the codebase is settling on wrapStringBuilder, and the other files drop newBuilder, newStringBuilder and the MessagingHelper/StringHelper variants for it. So I rebuild the message as wrapStringBuilder(prefix).append(progressListener).append(suffix). Once that is done the static import of concatStringBuilder is unused, and I remove it. StringBuilder.append(Object) turns a null listener into "null", so the message for a null listener is probably the same as before. That holds only if concatStringBuilder also formatted null as "null", which I still need to check. A test should pin down the exact logged text for a null and a non-null listener. It should also check that onUiProgress fires only when the listener is non-null, and that a MultiThreadTransfer can be used where a Cancellable is expected.